The player event listener for PlayerController is hard to read and change. It implements its callback interface through type and method names that are unclear (T_2, N_2, B, m, k, v and so on), and it handles the retry job through an opaque handle type. Nobody can tell which callback is the error, state-change or media-transition event without tracing through other code. The listener should be written against the media3 Player.Listener callbacks and the coroutine Job API, with readable names throughout. Playback, retry, volume and analytics behaviour must not change.

Today the listener implements an interface called T_2. Every override has a one- or two-letter name, and its parameter types are just as unclear: E_2, N_2, U_2, e0_2 and others. Most overrides are empty. The ones with a body are B, T, i, k, m and v. B cancels the job held in scopeContext and logs analytics with the error's code name. T publishes Playing or Paused. i stores the volume. k finds the SongEntity whose media id matches the new item. m switches on playback state. v handles position discontinuities with reason 0. The job in scopeContext has the type u3.c_2 and is cancelled with a(null). A helper, X9.B_2.s, guards the cancel on the buffering path. The comment next to it says the old handle is cancelled before being overwritten, so I read the helper as an "is it still active" check.

These are really the media3 Player.Listener callbacks and a kotlinx Job, so I can name them directly. B is onPlayerError(PlaybackException), and b() is getErrorCodeName(). m is onPlaybackStateChanged, k is onMediaItemTransition, and the field a on the item is mediaId. v is onPositionDiscontinuity with two Player.PositionInfo values. i is onDeviceVolumeChanged and T is onIsPlayingChanged. The empty stubs map one-to-one onto the remaining listener methods. I will implement Player.Listener directly rather than keep some local alias. With the real interface, every @Override is checked by the compiler against the library, and that check is the whole point.

Two stubs need care with argument order. G(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), and w(int, boolean) becomes onPlayerStateChanged(boolean, int). Both are empty, so only the signatures matter, but they must match exactly or the overrides will not compile. onCues appears twice, once with a List and once with a CueGroup. That is a legal overload, and both stay empty. The listener also keeps the old onLoadingChanged alongside onIsLoadingChanged.

On the job side, the handle's type becomes Job, a(null) becomes cancel(null), and the guard becomes job.isActive(). This must not change behaviour. When buffering starts, an active job is cancelled before scopeContext is replaced by a new PlaybackRetry launch. Reaching state 3 and onPlayerError each cancel whatever job is there, if one exists. The null checks stay as they are. A job that has already finished is simply not cancelled again on the buffering path.

PlayerController also has to agree with these types. scopeContext needs to be declared as a nullable Job, and volume as an Int field. Both should be @JvmField so this Java class can assign them directly as it does now. The controller also gets a retry entry point that prepares the player again, since after an error the player stays idle. How the retry branch in onPlayerError calls into the controller still needs a look when I wire it up. Any other code that reads scopeContext or calls the old short method names on this listener probably needs updating too, and I need to search for it.

For tests, I mostly want to pin down that behaviour stays the same. onPlaybackStateChanged(2) should cancel an active job, replace it with a fresh one and publish Preparing. State 3 should cancel the stored job. onPlayerError should cancel the job and log the error code name even if the analytics send throws. onDeviceVolumeChanged should store the volume and ignore the flag. onMediaItemTransition should ignore a null item and otherwise pick the song whose media id matches. Beyond that, the class compiling against Player.Listener with every @Override in place is itself a check that each mapping is right.